When the OTP screen verifies a code through the credential path while the verification id or the code is empty (for example, right after a resend before any new code arrives), the app crashes. Instead it should fail like an ordinary verification, and the loading state should clear.

In the non-first branch, the interactor reads `verificationId` from `userManager.getPhoneAuthState()` and replaces null with an empty string. It then calls `PhoneAuthProvider.getCredential` synchronously. Firebase throws IllegalArgumentException when the id or the code is empty, which can happen after a resend before a new code is sent. The exception escapes while the stream is still being built. Because of that, the `doFinally` that resets loading is never attached, and the failure never reaches the subscriber.

I plan to catch IllegalArgumentException only around the credential build and the `verify` call, and assign `Observable.error(e)` to `verification`. That way the rest of the chain, including the main-thread `observeOn` and the `doFinally` that clears loading, runs exactly as it does for any failed verification. I don't want to add a separate early return that sets loading and shows an error, because it would duplicate that path. Pre-checking for empty strings would depend on Firebase's validation rules, which I'd rather not copy. One thing I notice: this error bypasses `VerifyErrorLogger`. A test should cover an empty verification id and an empty code, and check that the subscriber gets an error and loading ends up false.